The persons' first-entry / last-exit report does not work. The list page always comes back empty, even when the PSG_FIRSTIN_LASTOUT table holds rows. Export produces no rows. Deleting selected records reports failure. "Clear all" leaves the table untouched. The service never reads or writes that table at all.

Users need to see, export and clean up these daily first-in/last-out records like the other passage reports. The list should page and filter over the stored rows. Export should return the rows the filter selects for the requested range. Deleting by ids and clearing all should actually remove data.

Right now `PsgFirstInLastOutServiceImpl` is a set of stubs. `getItemsByPage` builds a `Pager`, sets page and size, and attaches an empty list. `getExportItemData` returns an empty list. `deleteByIds` returns false. `deleteAllData` has an empty body. The class comment explains why: the PSG_FIRSTIN_LASTOUT table had no model in the module, so there was nothing to query. The fix is to give the table an entity, `PsgFirstInLastOut` on `BaseModel`, plus a DAO extending `BaseDao<PsgFirstInLastOut, String>`. The service then delegates to that DAO.

For reads I follow the pattern the rest of the module probably uses. `SQLUtil.getSqlByItem` turns the condition item into SQL, and the DAO's `getItemsBySql` runs it. The paged overload takes `condition.getClass()`, so it works with whatever item the controller passes. I still need to check that `PsgFirstInLastOutItem` carries the query annotations SQLUtil expects, so that its columns map onto the new entity's fields.

Export takes a begin and end index rather than a page and size, so I rename the parameters to match. I slice the full result with the existing `PsgDeviceServiceImpl.rows` helper rather than writing another slicing routine. I need to confirm whether that helper treats the end index as inclusive or exclusive, and how it handles indexes past the end of the list.

For deletes, `deleteAllData` becomes `deleteAllInBatch`, which is a single statement and suits a log-like table. `deleteByIds` splits the comma string with `StrUtil.strToList`, loads the rows with `findAllById`, deletes them, and returns true. Ids that don't exist are simply skipped. I should check what `strToList` does with an empty or blank string before relying on it.

The two calculation methods, `saveFirstInLastOutByCacheTime` and `savePersonPassageByCacheTime`, stay empty. Nothing in the module schedules them, so this change does not fill them in. I document that in comments so the empty bodies aren't mistaken for working code. The class comment is updated because the "no model" statement is no longer true.

A test should insert a few entity rows and check four things. `getItemsByPage` should return them with correct paging and filtering. `getExportItemData` should return exactly the requested index window. `deleteByIds` should remove only the listed ids and return true. `deleteAllData` should leave the table empty.